The seat controller keeps two separate records of the current pairing. One holds the paired flag and pair status that listeners follow. The other, returned by getPairingInfo, holds the seat number, seat class, cabin zone, auth token, booster flag and its own copies of paired and status. When a pair status reply or a pairing reply is handled, the second record is updated but the first is not, so the two can disagree. I want a single pairing state that every reply updates and every reader sees, with listeners told when a reply changes the status.

SeatController has an inner PairingState that already tracks paired, pairStatus, deviceName, frequentFlyerNumber, pedId and seatClass. Its setPairStatus is the path that informs listeners. Beside it sits a static PairingInfo with its own seatNumber, seatClass, cabinZoneIndex, authToken, paired, hasReadBooster and status fields, all plain setters with no notification. getPairingInfo hands out that second object. So when PairStatusRequest calls setStatus, or PairStatusNotifier calls setPaired, only PairingInfo changes, and anything that reads PairingState or listens for pair status changes sees stale values. Seat class is also stored twice.

The cause is duplication, not a missing call. I could keep both classes and copy each update across, but every caller would then have to remember the second write, and the two would drift again. Instead I fold the fields PairingState lacks into it: seat number, cabin zone index, auth token and the booster flag, each with a getter and setter. getPairingInfo then returns the existing pairingState field, typed as PairingState, and the PairingInfo class goes away. Paired and seat class already live on PairingState, so their accessors there serve the old callers, though I still need to confirm that a seat class getter and a setPaired exist with the names the callers use. I keep the getter names getmSeatNumber and getmCabinZoneIndex unchanged, even though the "m" is odd, so that call sites keep compiling.

Status is the delicate part. PairingInfo's getStatus and setStatus were plain field access. On PairingState I add getStatus returning pairStatus, and a setStatus that goes through setPairStatus. A status from a pairing reply therefore reaches listeners the same way any other status change does. This is a change in behaviour: a reply that used to update a field silently now fires notifications. The callers do this inside runnables posted to the client, which probably keeps listener calls on the expected thread, but that still needs checking. I also need to check whether setPairStatus notifies even when the status is unchanged.

Every reference to SeatController.PairingInfo has to become SeatController.PairingState: PairStatusNotifier, PairStatusRequest, SeatPairingInitiateRequest, InitiatePairingRequest, and any other users in files I have not yet opened. Those callers guard against a null return. The old field was initialised eagerly, so I should confirm pairingState is never null either, or the guards will start skipping updates. Any code that reset PairingInfo on unpair should now reset the new fields on PairingState, and that needs a look.

A test should handle a pair status reply and then assert that getPairingInfo().getStatus() equals getPairStatus(), and that a registered listener received the new status. It should also handle an initiate pairing reply and assert that the auth token and seat class can be read from the same object that reports paired. Finally, it should check that a setPaired from PairStatusNotifier is visible through isPaired on the controller's pairing state.